The course layout map only shows the layout as it was when the screen was built. If the layout or its course changes in storage, or the player changes the tee or target selections for that layout, the map stays stale until something else refreshes it. The map should update itself whenever the layout data or those selections change. The view model should also report its state through the app's shared screen-state type, as other screens already do, and expose the player's location so other code can read it.

Right now `CourseLayoutMapViewModel` holds `screenState` as a `MutableLiveData<CourseLayoutMapScreenState>` that starts at `LoadingState`, and `pinState` uses `CourseLayoutMapPinData`. State is rebuilt by launching `fetchRefreshedState()` on `Dispatchers.IO`, but nothing reacts to later changes in the stored layout or its tee and target selections. I want the screen state to be `ScreenState`, starting at `ScreenState.Loading` like other view models, and the pin state to use `DroppedPin` from `course.map.state`.

For freshness I'll collect two repository flows instead of polling or refreshing by hand. One private suspend function collects `courseLayoutRepository.observeLayoutById(layoutMapArgs.layoutId)`. Each emission sets `layoutData`, updates `course` when the wrapper has one, and calls `refreshState()`. A null layout clears `layoutData` but keeps the last `course`, which seems right, so the map doesn't lose its course during a transient gap. The second collects `observeSelections` for the same layout id and only calls `refreshState()`, ignoring the emitted value, since the refresh reads current selections anyway. Both collectors still need launching from the view model's scope, probably at init, and I should check that `refreshState()` handles being called often and on whatever dispatcher the flows emit on.

I'm making `userLocation` and `isLocationLoaded` public, probably so location updates can be pushed in from outside. Any screen code that reads `screenState` or `pinState` needs updating for the new types. A test should emit a changed layout and a changed selection and check that `screenState` updates each time. It should also check that a null layout leaves `course` in place.